The OTA and coupon script requests always go to the real (production) server domains, even when the library is set up to work against the development server. Other parts of the library already switch between real and development servers, so OTA and coupon traffic leaks into production during testing. Script URLs should follow the configured server choice, the same way the rest of the library does.

Right now OTAManager builds OTA_SCRIPT_URL and COUPON_SCRIPT_URL from NetworkFeatures.OTA_DOMAIN_NAME_R and COUPON_DOMAIN_NAME_R only, with the staging flag added as a query parameter. Nothing consults LibraryFeatures.IS_REAL_SERVER, so a development build still sends its scripts to the real domains. The fetchAppInfo call in GlobalRepository has the same problem with NRMS_DOMAIN_NAME_R, and I am fixing it the same way, by choosing between the _R and _D domain on IS_REAL_SERVER. NetworkFeatures already defines _D constants for OTA and coupon, and I use them.

I keep the URLs as static final fields with a ternary on IS_REAL_SERVER, which matches the pattern used elsewhere. This works only if IS_REAL_SERVER is a compile-time build switch. If it can change at runtime, these fields freeze whatever value it has when the class loads, and I still need to check that. The staging flag is a separate matter: it stays a query parameter set through SEUtility.setServerType. The test should check that the server type set through SEUtility.setServerType reaches the OTA and coupon request URLs, and that setServerType rejects a null context.